The upcoming stays list shows stale or wrong rows. When a recycled row is reused for a stay with no reservation info, it still shows the previous stay's hotel and dates. A stay with no guest keeps whatever check-in button state the row had before, so check-in can look available when nobody can check in. A reservation with no pods, or a hotel with no phone number, can make the row fail to bind or the call button fail. Each row should show only its own stay and handle missing details without crashing. The active stays screen has similar gaps.

Right now `UpcomingStaysAdapter.bind` only writes to the row inside `item.reservationInfo?.let`. When reservationInfo is null, no text, visibility or click handler is set, so a recycled holder keeps showing the previous stay. Inside that block, `info.pods?.get(0)` throws when the pod list is empty rather than null. The call button builds `Uri.fromParts("tel", phoneNumber, null)`, and a null phone number there probably fails when tapped. In the no-guest branch the check-in button is left alone, so it keeps the enabled state and label from whatever stay it showed last.

I want every bind to set the full state of the row, not just change it when data is present. I'll hide the root with `show(item.reservationInfo != null)` instead of trying to blank each field. An empty row has nothing useful to show, and hiding it means nothing stale can leak through. `firstOrNull()` handles both a null list and an empty one. `phoneNumber.orEmpty()` still opens the dialer, just with no number filled in, which is better than failing or hiding the button. When there is no guest, the button is disabled and given reduced opacity explicitly. That way the enabled state from an earlier bind can't carry over. The button should also read "Ask host to verify". `ActiveStayFragment` has the same pod indexing in its analytics data, so that gets `firstOrNull()` too. Its list update only clears `stayList` when the new items are non-empty, so an empty result leaves old stays in the adapter. It should always clear before adding.

The order of binds matters most here. Going from a full stay to an empty one and then back must undo the hiding, because the root is made visible again only by the explicit `show` call. A stay without a guest but with reservation info has to stay visible while its button is disabled.

The test should reuse one holder from the real adapter and bind it to three stays in turn. The first is a normal stay, and the button should be enabled. The second is a bare `StayEntity()`, and the row should be GONE. The third has no guest, no pods and a hotel phone of null. That row should be VISIBLE again, with the button disabled and reading "Ask host to verify". Tapping call on it should start an activity whose data is exactly "tel:". Building the third stay by copying the real one keeps the other fields realistic.